Several method and field names across the app are misspelled: registerBoradcastReceiver in the activities, seclectItems, seclectItemsByType, seclectArea, seclectScene and seclectItemsLong in the database class, frist in the music screen, and showBtnRemmember in settings. The typos make the code harder to search, read and extend. They should be spelled correctly everywhere they are declared, called, or quoted in log tags and comments, and behaviour should not change.

In this activity, onCreate calls registerBoradcastReceiver before it sends the state request, so early replies still reach the screen. The page-building code then calls db.seclectItems for an area ID or db.seclectItemsByType for a type ID. The code works; only the names are wrong. Because Dbclass's public seclectItems and seclectItemsByType are called from here, renaming them in Dbclass alone breaks the build. The declarations and every call site have to change together. The same holds for registerBoradcastReceiver, which SecurityActivity, MusicActivity and SettingActivity each declare and call, and for seclectArea and seclectScene, whose callers probably sit in files I still need to check.

I'm doing a plain rename. I'm not keeping deprecated aliases with the old spellings, because these are app-internal methods with no outside users. After the rename I'll search the project for every "seclect", "Borad", "frist" and "Remmember" so no caller or log tag keeps the old spelling. Log strings such as "seclectArea_seclectItemsLong" are only text, so a missed one won't break the build and I have to find those by search. The test is that the project compiles. The device, security, music and settings screens should behave as before: the receiver is registered in onCreate and the lists fill the same way.